The streamed-classes screen has three problems. It crashes when Android recreates it after a configuration change or process death. Its pull-to-refresh spinner keeps spinning forever when there is no internet. Its socket connection stays open after the view is gone. All three should be fixed so the screen behaves reliably.

StreamedFragment has only one constructor, which takes a List of LiveClassData.streamedBean. When the system restores a fragment it instantiates it through a public no-argument constructor. Without one, recreation probably throws. I'll add a no-arg constructor that sets initialList to an empty ArrayList, so any later code that iterates or measures initialList doesn't hit null. I'd prefer passing the data through arguments, but that means changing the callers. An empty list is the smaller step for now, and the refresh path can fill the data afterwards.

In the refresh method, the offline branch shows the no-internet toast but never calls swipeRefresh.setRefreshing(false), so the spinner is left running. I'll stop it there before the toast. In onDestroyView the code removes the "refresh" listener but leaves the socket connected, so I'll also call socket.disconnect(). I still need to check whether the socket object is shared with other screens, because disconnecting a shared socket would cut them off. A test should pin down three things: recreating the fragment with no list doesn't crash, an offline refresh leaves the spinner stopped, and the socket is disconnected after the view is destroyed.